The Kotshi adapters in the home and action packages extend a base class and call a helper that both have opaque names, such as b_2 and a_2.a, with nothing to say what they are. Readers cannot tell what the adapters inherit or what the missing-field helper does. The adapters should depend on the named Kotshi runtime types instead, so the code reads clearly.

Right now KotshiNotSoSquareCarouselWidgetJsonAdapter extends b_2 and imports a_2 and b_2 from f.a.a. After reader.endObject() it calls a_2.a(missing, "title") and a_2.a(missing, "url") to collect the names of required fields that came back null. If anything is collected, it throws a NullPointerException built from missing. The names a_2 and b_2 are unclear. From the way they are used, they are clearly Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. So I'll point the imports at se.ansman.kotshi and call the real names. I am not writing a local wrapper, because that would only add a new layer on top of the unclear one.

Only the references change. The control flow, the required-field checks and the NullPointerException all stay as they are. The sibling adapters need the same swap. The Java ones call KotshiUtils.appendNullableError as a static method. The Kotlin ones use the extension form, which replaces both the a_2.a and the a_2.b(..., null, 2, null) default-argument calls. I still need to check that the Kotshi runtime is a dependency. A test should pin down that parsing without title or url still throws and that the message names the missing fields.